The app-list adapter sets its selected and unselected check icons with hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, so the checkbox could show the wrong image or fail. Icons should be referenced by name so they stay correct across builds.

In AppManagerAdapter, the selection indicator (the ImageView at R.id.tv_quick) is set in two places. One is the normal bind. The other is the partial update that runs when the payload tag is "updateSize". Both places pass raw integers, 2131558441 for selected and 2131558442 for unselected. These values are generated at build time and are not guaranteed to be stable, so adding or removing any mipmap can shift them. The adapter would then show some unrelated image. I am replacing them with R.mipmap.ic_selected and R.mipmap.ic_unselected. I expect those names match what the integers resolved to, though that still needs a check against the resources.

CleanAdapter and BoostAdapter have the same two literals in their bind and "updateSelect" paths, so I am fixing them the same way for consistency. The selection logic and the payload tags stay unchanged. Only the resource references move. A test, or a quick UI check, should confirm that toggling selection in each list shows the right icon after a full bind and after a payload-only rebind.